The new-project wizard test switches the project type by flipping radio selections by hand and firing bare Selection events. This does not look like a real user click, so the test may pass even when the type page does not react properly to actual clicks. The test should drive the radio buttons the way a user would, so it checks real behaviour.

Inside the dialog callback, the test reads the radio buttons twice through radios(s), once to record their labels and selection state and again to change them. To switch types it calls setSelection(true) on the second button and setSelection(false) on the first. It then calls notifyListeners(SWT.Selection, new Event()) on both, ordering them so the deselected one is also told. That is a hand-built copy of what SWT does for a radio group, and it can drift from reality: the Event carries no widget or detail, and the order and pairing are the test's guess.

I want to fetch the list once into types, use it for both the recording loop and the interaction, and replace the manual steps with TestUtil.click on types.get(1) and then types.get(0). TestUtil.click is already used in this test for the New and Next buttons. I expect it to handle radio semantics, selecting the clicked button and notifying the one that loses selection, but I still need to confirm that in TestUtil. Once the manual events are gone, the Event import is unused and should be dropped. The assertions that follow stay as they are. They should still pin down which type the wizard ends up with after the page reacts to these clicks.